When a new battery reading arrives, the status-bar notification should refresh on its own, without waiting for the screen to unlock or some other update trigger. The level icon should follow the battery. The notification test should cover this case.

The notification test already confirms that a user-present intent sent through Phone.requestUpdate builds the title and text, "3 hours 20 minutes remaining" and "31.5°C | 4.123V | Discharging". It never checks what happens when only a battery reading comes in. That gap matters, because the percentage icon is the part users watch. It should change as soon as the level changes, not at the next update pass. So I want to deliver a discharging reading at 39 through Phone.deliver(Phone.reading(...)) and then check the notification posted under Constants.NOTIFICATION_ID.

I resolve the expected icon by name, ic_stat_notify_39, using getIdentifier. That keeps the assertion tied to the level-specific drawable instead of a hard-coded id. The check belongs before notifications are disabled, while one is still posted. If delivery does not reach the notification path today, the service's handling of battery readings probably needs a look so that a reading rebuilds the notification as well as the widget.